The disambiguation activity contains explicit casts that are now redundant: one on the value returned by `getFindCareResult()` and one on items read from `pricingList`. They add compiler noise and hide the real types. Remove them, keep behaviour exactly the same, and let the declared generic and return types carry the types.

In `notifyWebResponce` the code casts `CLHDataModelManager.getInstant().getFindCareResult()` to `CLHFindCareResult`. In the alpha-indexer loop it casts `pricingList.get(x)` to `DisambiguationResult`. I want both casts to be plain assignments. For that to compile, `getFindCareResult()` must be declared to return `CLHFindCareResult`, and `pricingList` must be typed as a list of `DisambiguationResult`. If either is still raw or returns a supertype, I need to tighten that declaration too, which is probably part of the wider set of edits. I prefer fixing the declared types over keeping the casts or adding suppress-warnings annotations, because the compiler then checks the types for me.

Behaviour does not change. The null check on `findCareResult` and the `getText().substring(0, 1)` call stay as they are. A build that compiles cleanly, plus the existing flows that redirect and build the index, show nothing broke.